Setting the alpha on the loading spinner drawable has no visible effect. Fading it in or out, or dimming it, does nothing. The spinner should honor the alpha it is given, scaling its whole fading-spoke trail by that value while keeping the trail visible.

Right now setAlpha just writes the value into spokePaint. But draw sets the paint's alpha itself for every spoke, to (i + 5) * 17, to build the fading trail. That overwrites whatever setAlpha stored, so the caller's value is thrown away on the very next frame. setAlpha also never invalidates, so nothing even redraws right away.

The fix is to keep the requested alpha in its own field, starting at 255 so the default look is unchanged. In draw, each spoke's alpha gets scaled by that field over 255. setAlpha stores the value and calls invalidateSelf. I'm not trying to fold it into the paint some other way, because the per-spoke alpha has to be recomputed every frame anyway. The integer math reaches at most 272 × 255 before the division, so there is no overflow. An alpha of 0 makes everything transparent. A test should set alpha to 0, 128, and 255 and check the paint alpha used for each spoke.